When the composition-list server response lacks a "meta" or "data" object, the activity crashes with a NullPointerException instead of handling it. A malformed response like that should be treated as a parse failure, so the screen fails gracefully rather than crashing.

Right now the response handler builds a JSONObject and reads the status through optJSONObject("meta").optInt("status", 1000). In the success case it reads the list through optJSONObject("data").optJSONArray("paper"). optJSONObject returns null when the key is absent, so the chained call throws a NullPointerException. The comment above the status line even says so. The surrounding try is set up for JSONException, which probably means the NPE escapes that handling and takes the app down. A missing status still defaults to 1000, which goes down the failure path, and that part is fine.

I could add null checks, but getJSONObject already throws JSONException for a missing key. That sends both missing-object cases into the existing catch with no new branches. So I'll switch both lookups to getJSONObject and update the comment. optJSONArray("paper") stays as it is, because a null list is already guarded before appendItems. I still need to check what the catch block does, so the user sees a sensible failure. Tests should feed JSON without "meta", and JSON with status 0 but no "data", and assert there is no crash and the error path runs.